The Dagger factory that supplies the Nike refresh token store from preferences is named DuodecenaryStoreProvider. That name says nothing about what it provides. The neighbouring factories, such as UserNikeIdTokenFactory and UserNikeLinkedFactory, are named after their preference. This one should be named the same way, so the wiring in AppComponentImpl can be read at a glance.

In AppComponentImpl, the constructor arguments for the preference-backed stores are built from factory create calls. One of them is DuodecenaryStoreProvider.create(preferencesProvider). It sits between UserNikeIdTokenFactory and UserNikeLinkedFactory. That factory's doc comment says it provides c_2 from PreferenceProviders.userNikeRefreshToken, and that nothing is cached. So the name is the only thing wrong. What it does matches its neighbours, but the label is opaque. I am renaming the class to UserNikeRefreshTokenFactory, along with its constructor and static create, to match the UserNike*Factory pattern. Behaviour stays the same: it still takes the preferences provider, calls provideStore(preferencesProvider.get()) on every get(), and sits at the same argument position.

I am leaving SexdecenaryStoreProvider and similar names alone for now. I am not sure what each one backs, and widening the rename adds risk. Here the import and the create call in this component must both change. Any other references to the old name in the project probably still need a look so the build keeps compiling. A test should check that the component still builds, and that the refresh token store resolves from the same preference as before.